The header comment in MakeData that explains the sprite shape limits says computed frames "have no bound in the tree". That wording points at how the source is organized instead of the code itself. It should say the bound is missing in the code, so the comment describes the program and nothing outside it.

MakeData opens with a comment that justifies each sprite shape limit. Frames go up to 64 because of sprites[19] at CameraController.java:701, and computed frames get 80. Anims also get 80, from courseId*18 + hole%18. Palettes get 13 because fonts use palette 12. The frames line says the computed cursor and marker frames (iconSprite >= 38) have "no bound in the tree". That sends the reader to the layout of the source tree, when the point is simply that nothing in the code limits those indexes. The same kind of tidying is going on in GameState, GolfGame and CameraController comments.

The fix is to change one word, "tree" to "code". I keep the sentence otherwise intact because the numbers, the file:line references and the reasoning for choosing 80 are still correct. Since only a comment changes, no behavior or generated data changes. At most, a test could confirm that the output of MakeData is byte-for-byte the same as before.